The quotes, names and decor list adapters each repeat the same row setup: inflate the layout, find the text view, bind the share buttons, and attach copy, share and WhatsApp click listeners. Any fix to the share buttons has to be made three times, and the copies can drift apart. The setup should live in one place that all three adapters use, with no change in behaviour.

Today QuotesListAdapter.onCreateViewHolder inflates R.layout.share_text and builds a ShareViewHolder around R.id.quote_text. It binds ShareButtonBinding from R.id.share and gives copy, shareTxt and watsapOrBlue each a ShareClickListener with codes 0, 1 and 2. NamesAdapter and DecorAdapter do the same thing with share_name and R.id.name. Only the layout id and the text view id differ. So I am putting a static factory on ShareViewHolder that takes the parent, the layout id and the text id. It is the natural home, because the holder is what ShareClickListener works on. A shared base adapter would also work, but these adapters hold different item types, and a factory is lighter.

The quotes adapter then needs only a one-line call, and its LayoutInflater, View, ShareClickListener and ShareButtonBinding imports go away. The two other adapters change the same way. Every layout passed in must still contain R.id.share, or binding fails. A test should pin down that each of the three buttons in an inflated quote row still hands its own code to a listener tied to the quote text.